The relation-info constants on MINmPduRefConditional are null today, and so are the matching constants on many sibling metamodel interfaces. Any code that looks up relation metadata for the owning ISignalIPduGroup or the nmPdu reference gets nothing. These constants need to hold real relation-info objects so that reflective model access works.

Right now MINmPduRefConditional declares I_SIGNAL_IPDU_GROUP_NM_PDU_OWNER_RELATION_INFO and NM_PDU_RELATION_INFO as MDFRelationInfo constants set to null. Anything that reads relation metadata through these constants gets null for the group-owner relation and the nmPdu relation, probably leading to a NullPointerException or a silently skipped feature. The same pattern of null constants shows up across many sibling interfaces, for example MIISignalIPduGroup's NM_PDU_RELATION_INFO, so I'm fixing the whole family consistently.

I'll give each constant its own small relation-info implementation class: one for the ISignalIPduGroup owner side and one for the nmPdu side. Using separate classes keeps each relation's name, type, multiplicity and opposite in one place. That is better than one generic object, because the two ends have different targets; the nmPdu end points to an MINmPduARRef, not to MINmPdu directly. The owner side should be the opposite of MIISignalIPduGroup's NM_PDU_RELATION_INFO, and I still need to check that the two ends agree. A test should assert that both constants are non-null and that their names match the feature names and each other as opposites.